When a new shopping-guide employee is saved together with a list of departments, the department assignments don't end up linked to the new employee, because no id exists yet while they are handled. New employees should keep their departments exactly as existing employees do when edited.

Today the save method branches at the very end. If `employeeid` is non-empty it updates; otherwise it calls `procedureDao.generateTableID36(17)` and inserts. The `depts` handling runs well before that point, after the duplicate-mobile check, and probably keys its work on `employeeid`. For a new employee that value is still null or "", so whatever is written for the departments refers to no real employee. I'll confirm this by reading the department block.

My fix is to generate the id right after the validation, store it in `id1`, and copy it into `employeeid`, so every later step sees the real id. Once `employeeid` is filled, it can no longer tell me whether this is an insert or an update. So the final branch must test `id1 == null` (update) instead of testing `employeeid`. Both null and the empty string must still count as "new". A test should save a new employee with several depts and check that the department rows carry the generated id. Editing an existing employee should still update under the same id and create no new one.